The appearance-loading loop in AppearanceRegistry is cluttered with redundant casts, such as (Object) on the location key and file path and (ResourceOrigin) on ResourceScope.APP_PACKAGE. The unused ResourceOrigin import goes with them. The code should read cleanly and keep exactly the same behaviour.

At the moment the loop looks up the configured path with properties.getString((Object) location, ""). It then builds a Path and opens a ResourceHandle through LoaderContext.diagnostics.resolve((ResourceOrigin) ResourceScope.APP_PACKAGE, (Object) filePath). These casts are noise. Passing location, ResourceScope.APP_PACKAGE and filePath directly should pick the same overloads, and the ResourceOrigin import exists only to support the cast. I'm removing the casts rather than adding typed locals or wrappers, because the goal is less ceremony. The risk is overload resolution. If getString or resolve has several overloads, dropping a cast could select a different one or make the call ambiguous. I'll confirm each call still binds to the same method and that ResourceScope is assignable to what resolve expects.

The same cleanup applies elsewhere. EdfModeDialog builds new EtchedBorder(1, (Color) null, (Color) null), and with plain nulls that constructor call stays unambiguous, but it needs a check too. The skip conditions, the empty-path check and the cache.put with transparency stay as they are. A test should pin down that an entry with a valid path still lands in the cache with its handle and transparency, and that entries with a null location and null config, or an empty path and null config, are still skipped.